When the final track of a part finishes playing, the player does not stop cleanly on it. The end-of-track handler still treats it as having a next track and tries to move past the end of the list. The result is probably a failure or an undefined track. The wanted behaviour is simple: when the last chapter ends, playback stops, the last chapter's title stays on screen, and the backward button still goes to the previous chapter. While I'm here, I also want the repeat toggle and the back button covered by tests.

In the player's onCompletion, the guard is `pos <= Title.length-1`. For any valid index that is always true, so the last track passes it too. Inside, when shufflestring is "true", it calls playAudio to replay. Otherwise it goes on to the next entry, and on the last track that next entry does not exist. The bound is off by one. Making it `pos < Title.length-1` lets the advance happen only when a next title exists.

Both the replay path and the advance path sit under that guard. So on the last track, the repeat path is skipped as well. That edge needs a separate look, and a one-character change to the bound doesn't settle it. I won't touch the guard's structure now. I also need to check what code runs after the guard on the last track. It has to leave the player stopped and keep the index on the last chapter, so the backward button still works from there.

The tests should pin the real behaviour down. In the third part, position 20 is "مع السبطين الكريمين (2)". After its full length plus a margin, the player must not be playing, the title must be unchanged, and btnBackward must show "مع السبطين الكريمين (1)". For repeat, pressing the shuffle button shows "تم تفعيل إعادة تشغيل المقاطع". The same ShadowMediaPlayer then keeps playing "المقدمة" past its end. Turning repeat off shows the "تعطيل" toast, and the next completion moves to "آدم عليه السلام (1)" with the 1_02 data source. Last, pressing back should stop playback and finish both the player screen and the part list.